The networking models, including SignIn, carry their JSON key names and field markers through annotations from an unclear `s3` package instead of Gson's own. Gson does not read these, so snake_case keys such as "credential", "cloud_game_credential" and "real_name_ticket" may not map onto the Kotlin properties. Sign-in requests and responses need to serialize and parse with the server's key names.

SignIn.Request and SignIn.Response currently annotate properties with s3.SerializedName, and mark credential, cloudGameCredential and realNameTicket with s3.Exclude. Gson only honours com.google.gson.annotations, so I plan to switch the imports to Gson's SerializedName and put Gson's Expose on those three fields. The other models in this package are moving from s3.c_2 and s3.JsonName to Gson's SerializedName in the same way, so SignIn should match them. That keeps a single annotation vocabulary and avoids keeping a custom field-naming adapter around. The property names and key strings stay the same, so only the annotation source changes.

Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that setting is on, every field without Expose would drop out of the JSON, and that would break idp and the response fields. I still need to look at how the client builds its Gson. A test should round-trip a SignIn.Request with a generic credential and a cloudGameCredential. It should also parse a Response with "real_name_ticket" and "identity_token", and check that each value lands on the right property.